The request-11 restore path has its own test that repeats the setup of the test before it: it prepares the downloads folder, launches the app, scans, and makes a backup again. I want the same restore behaviour checked without this duplicated setup.

Right now `restoringAFilePickedThroughRequest11RestoresThatFile` does a lot by itself. It points the public storage directory at external storage and creates the downloads folder. It starts `MainActivity`, scans "kept row", opens `SettingActivity` and clicks `backupButton`. Then it scans "later row" and calls `onActivityResult(11, RESULT_OK, ...)` with the first file found under the downloads "ENCRYPT" folder. The test just before it already has a backup in place, and it ends by checking that history holds only "kept row". That is the same starting point, so a separate test repeats the whole setup to reach it.

I'll fold the request-11 check into the end of that earlier test. It keeps using the same `main` and `s`, scans "later row", and feeds `backups[0]` to request 11. That array is probably the same listing the old test built by hand. The assertion stays the same: after the restore, `openHistory(main).historyList` has exactly one entry. This means the earlier restore's state has to carry over, so `s` must still accept `onActivityResult` after the first restore. The merged test pins down that a second restore, started through request 11, again drops rows added after the backup.